When a draft's attachment is copied into the compose folder, the copy is named after the current millisecond. If that name is already taken, the code moves the number forward, so the copy gets a different, later timestamp that later copies may then collide with. Wanted instead: keep the real timestamp and add a number to it when the name is taken, named the same way as the inline-image copies.

Today, in the branch for attachments not yet owned by this composition, the code starts from System.currentTimeMillis(). While a file with that bare number already exists under destPath, it adds one to the number. The result becomes destFileName with no extension, and the file is copied there. So a clash quietly shifts the name to a later millisecond, and the name no longer matches when the copy was made. AddInlineImageTaskFromUri repeats the same loop with a ".png" suffix, so the naming rule lives in several places.

I'll use the shared FileUtil.getUniqueFileName(dir, baseName, extension), which the inline-image code also moves to. Here I pass an empty extension, because these copies have none. I still need to check that the helper treats an empty extension correctly. I also need to confirm that it checks for an existing file in the same directory the loop used, and that it returns the name without the extension. The inline-image callers add ".png" themselves afterwards, which suggests it does. The copy, setM_szFileFullPath and the setIsFileCopied marking all stay as they are. A test should put a file at destPath under the exact timestamp name first. It should then check that the copy keeps that timestamp with a number added, rather than timestamp+1, and that the stored path points at the copied file.